The question-answer list misbehaves when its screen comes back, for example when the user returns to it from the back stack. Paging and pull-to-refresh can stop working because they still act on the first set of views. The "all categories" popup can also open by itself with no button press. Paging should always work against the views now on screen. The category popup should open only in response to a click, once that click's category fetch succeeds. This keeps the screen responsive and stops popups from appearing unprompted.

Right now `mLoadMoreHelper` is a `by lazy` property. It takes `recycler_view` and `smart_refresh_layout` the first time it is touched. A lazy value lives as long as the fragment instance, not its view. So after the view is destroyed and rebuilt, the helper still points at the old list and refresh layout, and paging on the new screen goes to dead views. The category observer has a related problem. `mQuestionCategoryAllLiveData` keeps its last value, so any new delivery of an earlier SUCCESS runs `setData` and `show` on `questionPopWindow` even though nobody clicked `btn_all_category`.

For the helper, I'll make it a `lateinit` and build a fresh one in `onViewCreated` from that view's widgets, so each view gets its own. The companion formula fragment takes a different route: a nullable backing field, created on first use and cleared in `onDestroyView`. Here the helper is needed right away anyway, so building it directly in `onViewCreated` is simpler. I should check that `initData()`, which runs before the assignment, never touches `mLoadMoreHelper`, or it will throw on an uninitialized lateinit. For the popup, I'll add a `mCategoryRequested` flag. The click handler sets it before calling `questionCategoryAll()`. The observer acts only on SUCCESS while the flag is set, and clears it before opening the popup. A failed fetch leaves the flag set, but the next result to arrive would come from another click, so that seems harmless. This observer is still registered with `this` as owner, unlike the formula fragment, and probably deserves a separate look.

Tests should recreate the fragment's view and check three things: loading more and refreshing act on the new `recycler_view`, the popup stays closed after the view comes back, and a click followed by a successful fetch opens the popup exactly once.